On the learning-plan wizard, picking a subject order in the order list crashes or misbehaves whenever the list cannot show all six rows at once, as on short phone screens. The selection highlight and the chosen-order text should work for any visible row on any screen height. The plan test should then run without forcing a tall 640dp screen and should cover picking a row scrolled out of view.

Today the item-click handler in LearnPlanActivity sets the subject text and then loops i from 0 to 5, comparing the clicked position arg2 to i and calling lv.getChildAt(i). A ListView only has children for rows on screen, so on a short screen getChildAt returns null past the visible rows, and the loop throws. Once the list is scrolled, child index and adapter position also stop matching, so the wrong row gets highlighted. That is why the test pins the device with @Config(qualifiers = "h640dp") and carries a comment about it. I am changing the loop to run over lv.getChildCount() and to compare each child against the clicked view arg1 rather than positions. That handles both problems without converting positions.

In the test I drop the qualifier and its now-unused Config import. I scroll the order list to position 5 with setSelection and idle the looper. Then I click the child at 5 minus getFirstVisiblePosition and assert that the sub text reads "会计电算化→会计基础→财经法规". After that I scroll back to 0 and click the first row so the rest of the flow is unchanged. This covers the scrolled, partly visible case the old loop broke on.